After I confirm using a shop coupon and then go back from the in-use screen to the coupon detail, the detail still offers "Use now" as if the coupon were untouched. On return, the detail should show the coupon as used, with its button reading "Used: show again", so nobody tries to redeem it twice.

Today the use button asks for confirmation in an AlertDialog. Once confirmed, the coupon is marked used and a ShopCouponUsingFragment appears in R.id.content_frame, layered over the detail. The detail is probably never torn down or resumed in a way that makes it reload, so its button keeps the text it had before the coupon was used. I could patch the button text by hand right after the confirm call. That misses other ways the state can change, though. I would rather have the using screen take the detail's place, and have the detail rebuild from the stored coupon when it comes back. That way the view always matches the "used" flag. The exact lifecycle hook still needs a look.

The related refresh work in another screen follows the same idea: work cut short when a screen stops is finished when the screen returns. The existing test already waits until the using title shows "NT$50 off" and checks that coupon 701 is marked used. I'll extend it to pop the back stack and then wait until the detail button reads "Used: show again". That pins down that returning really refreshes the detail, not just that the using screen opened.